Every dialog built on ComponentDialogFragment is registered with the global NotificationCenter when its view is created and unregistered when the view is destroyed, even if the dialog never listens for anything. The base dialog should stop doing this and no longer depend on the notification center.

Today onViewCreated binds the view, attaches the presenter, calls NotificationCenter.INSTANCE.addObserver(this), and then runs onViewReady. onDestroyView calls removeObserver(this) before detaching the presenter. This ties every dialog fragment to the framework notification package through the base class, whether or not a subclass handles notifications. I could make registration opt-in with an overridable switch. But the base class is simpler if it does not know about notifications at all. I will drop both calls and the import, and leave the presenter attach/detach and the onViewReady call in their current order.

The risk is that a subclass quietly depends on the automatic registration. It would then stop receiving notifications without any error. I still need to look through the subclasses for observer callbacks and have those dialogs register in onViewReady and unregister in onDestroyView themselves. A test should confirm that a plain dialog is no longer registered after its view is created. It should also confirm that the presenter is still attached before onViewReady and detached on destroy.